The view binding class for the registration screen keeps the views it puts click listeners on in fields named only by numbers, such as view2131296560. From those names nobody can tell which field holds the back button, the register button or the get-code button. That makes the bind and unbind code hard to read and to check. The fields should be named after the views they hold, in the same style as the other binding classes for login, phone update and registration.

RegisterActivity_ViewBinding binds three clickable views: tv_get_code, which is also cast into target.tvGetCode as a TimerTextView, and img_back and tv_regist, which only get a DebouncingOnClickListener. Each view is stored in a private field so that unbind() can clear its listener and null it. Those fields are called view2131296975, view2131296560 and view2131297014. Nothing in the name shows which id each one belongs to, so to confirm that unbind() releases the same view that bind set up, I have to trace it back through the constructor. A mix-up there would leave a listener holding the activity.

I am renaming the fields to tvGetCodeView, imgBackView and tvRegistView, after the resource id each one is looked up by. This matches the names the sibling binding classes are getting: UpdatePhoneActivity uses tvGetCodeView and tvRegistView, and LoginActivity uses imgBackView. The same id then gets the same field name in every class. I could instead reuse the target's own field names, but img_back and tv_regist have no target field here, so naming by id is the only scheme that covers every case. The fields are private, so no other file depends on these names. I am leaving the binding order, the ids, the findRequiredView and castView calls and the listener bodies as they are.

In unbind(), each of the three setOnClickListener(null) calls and each null assignment has to use the new name. The order stays tvGetCodeView, imgBackView, tvRegistView. The class compiling is most of the check. Beyond that, a test should confirm that after unbind() each of the three views has no click listener and target.tvGetCode is null, and that a second call to unbind() still fails as it does today.